The explanatory comments in NativeIoHost_Internal refer to methods by short names that appear nowhere in the class: c(), a(), l(0, 6), G(16, false), Ec and header.e(). The code itself calls increaseStackDepth, readAndValidateDataHeader, validateHeader, acceptWithResponder and so on, so a reader cannot map a comment to the call it describes. These comments record invariants that must hold between encode and decode, such as matching offsets, nullability flags and reply headers, so unreadable references make them easy to break. The comments should name the real methods. Sibling interface classes have the same problem.

The comments in this class are useful. They state the invariants a maintainer must keep. The offset a decoder reads must match the one the encoder writes. The (0, 6) reply header must match the check in the ForwardToCallback. The nullability flag for each slot must agree on both sides. A request id must travel from the incoming header into the reply. The problem is that every one of these comments names its methods with opaque identifiers that match nothing in the surrounding code. The decode helper is described as "c() and a() bracket the read", yet the body calls increaseStackDepth and, in the finally block, decreaseStackDepth. The forwarder comment says a header that "fails l(0, 6)" is refused, while the code concerns validateHeader(0, 6) and the responder's comment repeats l(0, 6). Someone reading these comments has to guess which real call each letter means.

This is a readability fix, so I am not changing any behaviour. I am mapping each opaque name to the identifier the code actually uses, checking each against the lines next to it. The pair c()/a() around the decode becomes increaseStackDepth()/decreaseStackDepth(). Every "written in a()" reference on the encode side becomes encode(), because that is the method doing the writing. I have confirmed this on the fileNames struct, whose public encode(Encoder) is right there. l(0, 6) becomes validateHeader(0, 6). Ec in the Proxy class comment becomes acceptWithResponder. header.c() in the Stub case 0 becomes header.getRequestId(), which is the value the code passes into the ProxyToResponder.

Two mappings need more care than the rest. G(16, false) is the call that writes a null pointer when fileNames is null. That call sits further down the encode method, past the array branch, so I need to confirm it really is encodeNullPointer(16, false) before naming it. The Stub's acceptWithResponder comment says it dispatches on header.e(). I believe that means getType(), but the switch expression is above the cases, so I should check that line too. If either name turned out wrong, the new comment would mislead readers more than the opaque one did.

I also considered deleting the comments outright and relying on the code. I am keeping them. They carry facts the code cannot state on its own. One is that decreaseStackDepth runs even when a DeserializationException escapes. Another is that an empty array still takes the array branch. A third is that the callback never runs after a failed header check. Losing those would be worse than fixing the names. I am keeping the wording otherwise intact so that the meaning of each invariant is unchanged.

The same opaque vocabulary appears in sibling generated-style classes. HidManager_Internal has a(), c(), l(2, 2) and p. PageBroadcast_Internal has Y1, Ec, co().B() and header.c(). UdpSocket_Internal has Y1 and Ec. Those need the same treatment, with each name checked against its own file. For example, Y1 maps to accept, because those classes name both accept and acceptWithResponder. Beyond those, I should search the other interface files for the same patterns so the naming is consistent across the tree.

Since only comments change, no test can observe the edit, and existing behaviour tests should pass untouched. The invariants these comments describe are still worth pinning in tests. One test would round-trip encode and decode for NativeIoHostRequestCapacityChangeParams at offset 8. Another would encode a null fileNames versus an empty array and check the results. A third would confirm that a reply header other than (0, 6) makes the ForwardToCallback return false without calling the callback.